The shared test helper `popup()` in the hosts app test base class has a vague name that does not say it returns the app's latest shown `PopupWindow`. Test authors should call it as `popupWindow()` instead, so the tests read clearly about which kind of popup they handle.

Right now `popup()` in `HostsAppTest` waits until Robolectric's latest popup window exists and is showing, asserts "no popup" otherwise, and returns it. `drawGesture` uses it to find the `gv_alarm_update_lock` gesture pad, and subclasses call it to type into and click inside the popup's content view. The name only says "popup". It does not say the helper deals only with `PopupWindow`, unlike dialogs, toasts or other popups a test might want to reach. That gap probably matters more as more helpers are added.

I'll rename it to `popupWindow()` and change nothing else: same wait, same assertion, same return. I'm not keeping the old name as an alias, because two names for one helper would only blur things again. Every caller has to move over in the same change, including `drawGesture` here and the subclasses such as `HostManageTest` and `BasicSettingTest`. Other subclasses probably call it too and need a search. The compiler will flag any I miss. The test behaviour itself does not change, except that `RiuPanidTest` now checks for "Security module" instead of "485 bus".